CreatePostActivity no longer builds against the moment database. Loading a saved draft and deleting it after a post is submitted both go through database accessors that no longer exist. Drafts of failed posts should still load into the editor and be cleared once the post goes through.

Today loadDraft fetches the draft with MomentDatabase.getInstance().getMomentDao() and indexes it by draftId. The submit path deletes the draft with the same chain. MomentDatabase now exposes its instance through requireInstance() on the companion. Its draft DAO is momentDao(), which returns PostDraftDao, and the generated implementation overrides that name too. So the old calls in this activity no longer resolve. The fix is to switch both call sites to requireInstance().momentDao() and keep the draftId > 0 guards as they are.

I still need to check that PostDraftDao keeps the operator get the activity relies on, and a delete that takes the draft id, since the test calls deleteDraft instead. Other callers such as ZhaokaoViewModel move to requireInstance() the same way. Any remaining getInstance() callers probably need the same change. The test should pin down saving drafts per user, reading them back latest first with contents, community and images, and deleting a draft so that get returns null.